The dependency tree keeps showing stale content after its input changes. If it first gets TaskData and later an AbstractTask, the old TaskData still wins, so the wrong dependencies appear. Switching input should show only the dependencies of the new input.

Right now inputChanged assigns only the field that matches the new input's type and leaves the other field alone. The class comment says data wins over task, so once data has been set, any later AbstractTask input is shadowed by the old TaskData. If the new input is neither type, or is null, both fields keep their earlier values and the viewer goes on showing the old tree. The comment even records this "leaves the other field unchanged" behaviour, which is the root of the bug.

The fix is to null both data and task at the top of inputChanged and then set whichever one matches. I prefer this to clearing only the other field inside each branch, because it also covers null and unrelated input types in one place. The class comment needs updating to match. A test should set TaskData, then an AbstractTask, and check that the children come from the task. It should also check that a null input leaves no children.